The favourite-list adapter's debug output prints a hard-coded manager id of "44". That value can drift from the manager id the rest of the app uses, which makes the log misleading when tracing favourite actions. The log should print the app's actual configured manager id.

In FavouriteListAdapter, the block that handles a favourite item prints the favourite id, then a manager id, then the user id read from PreferenceConnector under "KEY_USER_ID". The manager id line uses the string literal "44" rather than any shared value. So if the configured manager changes, this debug line goes on reporting 44 and quietly disagrees with what the app really uses. I'll point it at Constant.MANAGER_ID from com.jalrefen.ordinaeasy.constant and add that import. That way there is one source for the id and no second literal to keep in sync.

This is only a println, so behaviour does not change beyond the log text. Constant.MANAGER_ID probably already exists, since nothing else in this file defines it. It still needs a look that it holds a value suited to string concatenation. Nearby request code may also hard-code "44" when it sends the manager id to ApiClient. That is worth checking, because the log should match what is actually sent. No test is really needed here beyond confirming the build compiles.